Editing an existing track or waypoint no longer lines up with how tracks expose their colour and photo list, and photo adding in both edit dialogs needs to go through one shared Pro-gated path. Editing should again open prefilled with the figure's current details and photos.

Today the edit action reads the track's colour through the `color` property and holds both the track's and the waypoint's photos as `MutableList<Photo>`. Track probably now exposes colour only through `getColor()` and hands out photos as a read-only `List`, so these reads stop compiling. I could wrap the photos with `toMutableList()`, but the dialogs never change the figure's own list. WaypointDialog copies `data.photos` into its private list, and TrackDialog keeps its own `selectedPhotos`. Declaring the locals as `List<Photo>` is enough, provided the `TrackDialog.Data` and `WaypointDialog.Data` photo parameters accept a plain `List`, which I still need to confirm. The note that the saved track keeps its original type stays as it is.

The same effort moves photo adding in both dialogs into `PhotoSource`, using kind 8 for tracks and kind 9 for waypoints. That class reads `proAccessManager`/`proFeatureGate` and `photoSourcePicker` from the dialogs, so those fields lose `private`. Each dialog also gets an `addPickedPhotos` callback that appends the picked photos and refreshes the list. In WaypointDialog the old private `addPhotos` helper goes away; in TrackDialog the inline picker lambda is replaced. A test should check three things. Editing a track or waypoint prefills its name, description, colour or icon, and existing photos. In each dialog, Pro users can append new photos. Other users see the upgrade dialog instead.